The settings list builds each row as a Communique with a bare integer icon/row id: 53, 54, 55, 56, 13, 15, 57, 16 and 30. Other list screens pass bare integers the same way. Nobody reading these screens can tell what a number means, or whether two screens share one on purpose. A typo quietly shows the wrong icon. The settings rows, and the other list screens built the same way, should refer to these ids by meaningful names, with no change to what appears on screen.

Right now the settings list adds rows in a fixed order. There is either a "Refresh from BrasaRel.net" row with id 53 or an "Activate Profile on BrasaRel.net" row with id 54, chosen by bBrasaRel_SecureProfile. Then come Edit Profile (55), Set Country (56), Disable BrasaRel (13), Remove Personal Data (15), Change Password (57) and BrasaRel Wallpaper (16). A "Cause List" row with id 30 is added only when the cursor has a row and its first integer is above zero. Each number is the second argument to Communique and probably picks the icon in Image1_Text1_Adapter. Nothing near the call says so, which is the problem.

I'll reference named constants on Communique itself: iSync, iActivate, iEdit, iSetCountry, ICEDisable, ICEKill, iChgPassword, ICEWallpaper and iMyCause. Communique is the type that consumes the value, so the names belong there, not in a per-activity table or an enum. An enum would mean changing the constructor signature and every adapter that switches on the int, which is more churn than readability needs. The naming mixes an "i" prefix with an "ICE" prefix. I'll keep whatever those constants are called in Communique rather than rename them now.

The preparedness, essential-number, essential-entry, emergency-plan, first-aid and disaster lists get the same treatment. That includes the fallback 36 in the essential-number list, which becomes iFocus_color. Each constant must hold exactly the old value. Otherwise icons shift and any click handler that dispatches on the id misbehaves. Row order and the conditional branches stay untouched, so position-based click handling is unaffected. A test should build the settings list with the secure profile both on and off, and with and without causes. It should then check the same ids in the same positions as before.